FLAC playback runs on the project's own AudioEvent/ParamEvent listener types rather than on the jFLAC library's metadata and PCM callbacks. The composite that fans events out to several listeners should speak jFLAC's types directly, so that stream info and decoded PCM from jFLAC reach every registered processor without conversion.

CompositeListener implements our Listener interface. It keeps registered listeners in a raw HashSet and, while holding a lock on that set, walks it and forwards each onAudioEvent and onParamEvent call. FLAC reading is moving onto jFLAC: FlacReader and StreamAudioTrack now take jFLAC's StreamInfo in place of AudioEvent. Leaving the composite on the old interface would mean wrapping every jFLAC processor in an adapter and translating StreamInfo and ByteData into our event types, a layer with no purpose. So I make CompositeListener implement PCMProcessor directly. addListener takes a PCMProcessor, processStreamInfo and processPCM fan out, and the composite can probably be registered with a jFLAC decoder as a single processor.

The dispatch stays as it is: a HashSet, so adding the same processor twice keeps one entry; synchronized iteration; and an unspecified call order, all as the class comment says. The documented hazard also stays: a processor that changes the set during a callback can make the iterator throw ConcurrentModificationException. Callers that pass old Listener instances to addListener need updating, and whether Listener, AudioEvent and ParamEvent are still used anywhere needs a look. A test should check that two registered processors each receive a given StreamInfo and a given ByteData exactly once, and that a processor added twice is called only once.